The Zenrorel activity has picked up small code-quality warnings that make it harder to read and maintain. Some strings go through throwaway local variables before they are posted as toasts. The Datapoint upload checks a bare 200 status. The layout inflater service is reached through an instance expression rather than the class that declares it. The polling delay is a hard-coded 10000 in the Runnable. I want these cleaned up so the intent is clear and the polling period is set in one shared place. User-visible behaviour must not change: same toast texts, same success handling, same poll interval.

The activity posts toasts through uiHandler with msg_ui_make_toast in several places. It does this when the device list comes back empty, when the login returns HTTP_UNAUTHORIZED, and for any other failing response code. Each case first builds a local String called obj and then passes it straight to obtainMessage. The local adds nothing, so I'll pass the string expression straight in. The message text must stay exactly the same, including the "\n HTTP Response Code: " form with its leading space and the appended c.getResponseCode(). That way the toasts read the same.

In the Datapoint upload path, the result of service.createDatapoint is compared against a literal 200 before the cached channel value is overwritten at the stored databaseIdx, groupIdx and channelIdx. The login branch above already uses HttpURLConnection constants, so I'll compare getStatusCode() against HttpURLConnection.HTTP_OK for consistency. That constant is 200, so the rule that only a 200 updates the cache is unchanged. Other 2xx codes still count as failure, as they do now. The comment above that check still holds.

The time-controlled actuator dialog reads LAYOUT_INFLATER_SERVICE through ZenrorelActivity.this. That is a static field reached through an instance, which linters flag. I'll refer to it as Context.LAYOUT_INFLATER_SERVICE, the class that declares it. That probably needs an android.content.Context import in this file if one isn't there already. It resolves to the same value, so getSystemService returns the same inflater.

The polling Runnable reschedules itself in its finally block with dataPollingHandler.postDelayed(pollZenrorelData, 10000). I'll move that number into the project's Constants class next to AccountDataFileName and NotFound, under a name like DataPollingPeriod. I need to check whether such a constant already exists. If it doesn't, I'll add it with a value of 10000 and a type postDelayed accepts, int or long. The comment there still says "10000 ms (10 s)", so the constant has to stay at 10000 or that comment becomes wrong. I considered a private constant in the activity. A shared one fits better, because other code may want the same period and Constants already holds this kind of value. The reschedule stays in the finally block, so a failed send still keeps the loop going. onDestroy still removes the callback.

In the same pass I'll apply the same tidy-up elsewhere. In UserAccountList the FileInputStream declaration and assignment can be merged into one line. In UserAccount the temporary Bitmap can go, with each branch assigning accountImage directly. A test should confirm that nothing observable changes. The empty-device, unauthorized and other-error toasts should carry the exact same text. A 200 Datapoint response should update the channel value and any other code should leave it alone. Polling should still repeat every 10 seconds.